The web verification screen's binding class implements an unclear interface, `x1.a_2`, and looks up its child views through an equally unclear helper, `x1.b_2.a`. The same holds for the other screen bindings in the SDK. It should implement the standard AndroidX `ViewBinding` contract so callers can obtain the root layout in the usual way, and it should use the standard lookup helper. The goal is readable code that behaves consistently with the rest of the bindings.

Today `WebVerificationBinding` holds a private `rootView` ConstraintLayout, a progress bar and a WebView. Its static `bind` casts the root to ConstraintLayout and then finds `R.id.pbProgress` and `R.id.wvWebVerification` through `b_2.a`. If either lookup returns null, it breaks out of the `missingId` block. It implements `a_2`, but nothing in this class exposes the root. I am moving it onto `androidx.viewbinding.ViewBinding` and adding a `getRoot()` override that returns the ConstraintLayout. I am also swapping each lookup for `ViewBindings.findChildViewById`, which keeps the null-check-and-break flow exactly as it is now. I keep the ids, the casts and the constructor as they are.

The sibling bindings (pass code, email entry, sign PDF) get the same treatment, and there I also rename public fields to match their view ids. This class's fields are not touched here, so any callers of those other bindings still need a look. A test should check two things. Binding a layout that contains both views should return an instance whose `getRoot()` is the root passed in. Binding a layout that lacks one of the ids should still take the missing-id path rather than returning a partly filled binding.